The Robolectric tests each carry their own copies of the same helpers: running ffmpeg or ffprobe, waiting for worker threads, setting up a small 2D theme, opening the preview and running the frame job. The copies have drifted apart. SoundCutterTest's runner returns only the first output line, while SlideshowTest's returns everything. The waiting loops also differ in how long they wait and whether delayed main-thread posts ever run. I want one shared version of each helper that every test uses. Failures should print the tool's full output, and waits should be long enough and let timers fire.

SlideshowTest has its own static `run`. It starts the process with stderr merged, reads every line into a buffer, asserts an exit code of 0 with the whole output as the failure message, and returns the untrimmed text. SoundCutterTest has a public `run` that reads only the first line and asserts exit 0 with no message. Its callers, such as the duration probe, get one value and nothing else. Other tests drive ffmpeg in their own ways too. VideoChangeMusicTest's `meanVolume` builds its own ProcessBuilder and never checks the exit code. MadeVideosTest inherits IO and checks only the code. LabelsTest borrows SlideshowTest's `run`. When a tool fails, the quality of the message depends on which copy happened to be used.

I will make SoundCutterTest's `run` the single runner. It will collect the full output, assert success with that output as the message, and return it trimmed. I pick this one over SlideshowTest's because it is already public and already used outside its own class. Trimming keeps the old callers working. The duration probe with `csv=p=0` prints one number, and `Double.parseDouble` ignores a trailing newline anyway. SlideshowTest's ffprobe check uses `contains` and a `(?s)` regex on the duration, so trimming does not affect it. `meanVolume` can then search the whole output with a dotall pattern and stop scanning line by line. Once that is done, SlideshowTest's private copy and its reader imports can go.

The two waiting loops differ as well. SlideshowTest's `waitFor` sleeps 50 ms up to 200 times and calls its own `idle()`. SoundCutterTest's sleeps 20 ms up to 500 times and calls `idle()` on the main looper. Neither moves the paused looper's clock forward, so anything posted with a delay, such as layout passes or timers, never runs while we wait. I will keep one loop, in SoundCutterTest. It will call `idleFor(Duration.ofMillis(20))` so the clock advances with real time, and allow up to 1500 rounds, roughly 30 s. That is longer than either old budget, because the frame and effect jobs in SlideshowTest are slow. The SlideshowTest callers that wait on `workingPath` and `applyEffectsPending` will switch to it. One risk is that advancing the clock could fire a timer a test did not expect. I still need to check that no test depends on delayed posts staying pending.

LabelsTest duplicates SlideshowTest's theme setup word for word. It sets the 160x120 output, the default THEME_2D theme, `fillThemes`, and the temp and frame directories. It also has its own `openPreview` and `makeFrames`. I will pull the theme block out of SlideshowTest's `@Before` into a static `smallTheme(app)` and make `openPreview` and `makeFrames` static so LabelsTest can call them. `openPreview` currently clears `app.pathList` through the instance field. As a static method it has to reach the application through `MyApplicationVideoSlideshow.instance`, which is probably the same object the test's `app` field holds. That is worth confirming before I rely on it. `makeFrames` keeps the 300 ms sleep so the screen's clean-up threads finish before the job runs.

LabelsTest will also use SoundCutterTest's `makeSound` for its one-second tone. Its local helpers can be dropped where the shared ones now cover them. MadeVideosTest's `makeVideo` can go through the shared runner too. Its ffmpeg output is then captured rather than inherited, but it still shows up on failure.

No new behaviour needs its own test, since this only changes test code. The suite passing is the check. The slideshow test should still see a 160x120 video with an audio stream. The effect frames should still differ between frame 2 and frame 6. The sound cutter's duration probes should still parse. Deliberately breaking an ffmpeg argument should produce an assertion message containing ffmpeg's own error text.